The PDF cache module mediator overrides its RealmProxyMediator hooks under single-letter names (u, c, e, s, p, q, k, t, n, g, h, r, o), so nobody can tell from a signature what each hook does. The base mediator and the other module mediators and proxies are moving to descriptive names for these hooks. This mediator has to follow, or its @Override methods stop matching the base class and the module no longer builds. Behaviour for PdfCacheItem must not change: the same copying, inserting, schema lookup, class-name mapping and primary-key answers as today.

This mediator serves a single model, PdfCacheItem. Most overrides check the incoming class or proxy superclass against PdfCacheItem and then delegate. The single-letter names say nothing about intent. I only know that c is a copy-or-update because of its update flag and the comment about mapping a managed proxy back to its model class. I know s builds an instance because it fills BaseRealm's object context before constructing the proxy. Anyone reading or debugging this has to reverse-engineer every method from its body.

The push to fix it now comes from the base class. RealmProxyMediator and its sibling mediators, such as RecentlyWatchedModuleMediator, are switching to descriptive hook names. The column-info and proxy classes are moving to names like copy, setConstructionFinished and realmGet$alert. Every method here carries @Override, so once the base declares updateEmbeddedObject, copyOrUpdate, createDetachedCopy and the rest, the old letters override nothing. Compilation fails, and the abstract methods would also be left unimplemented.

I will rename each override in place and leave the bodies alone. The mapping follows from the signatures and bodies. u becomes updateEmbeddedObject, c becomes copyOrUpdate, e becomes createDetachedCopy and s becomes newInstance. k, which returns modelClasses, becomes getModelClasses, and t, which returns true, becomes transformerApplied. n, the class-to-"PdfCacheItem" mapping, becomes getSimpleClassNameImpl, and g, its inverse, becomes getClazzImpl. h, which builds the one-entry schema map, becomes getExpectedObjectSchemaInfoMap. r becomes isEmbedded and o becomes hasPrimaryKeyImpl.

p and q both become insertOrUpdate. That is legal overloading because one takes a single RealmModel plus a cache and the other takes a Collection. I need to make sure both still line up with the base signatures, since a typo in one overload would not be caught as a rename error. I could add forwarding methods and keep the old letters, but that would leave two names per hook and duplicate every override. The base class no longer declares the letters, so @Override on them would fail anyway.

Some edge cases matter. hasPrimaryKeyImpl keeps isAssignableFrom, so it still accepts subclasses, while the other methods use equals. That difference stays as it is. getClazzImpl still calls RealmProxyMediator.b before the comparison, and newInstance still reads BaseRealm.E. The sibling mediator calls checkClassName, and the proxies now read BaseRealm.objectContext, so both of these references probably need to move too. I will check them against the base before I call this file done. The comment in newInstance that mentions a() also refers to the old naming and probably needs updating along with it.

Any other module mediators and generated proxies that still use the letter names need the same treatment. I also want to search for direct callers of the old names on this class outside the override chain. For tests, the main check is that the project compiles with the renamed base. Beyond that, a test should confirm that getModelClasses returns the PdfCacheItem set and that transformerApplied returns true. getSimpleClassNameImpl and getClazzImpl should round-trip "PdfCacheItem". getExpectedObjectSchemaInfoMap should hold exactly one entry for PdfCacheItem. isEmbedded should report false, and hasPrimaryKeyImpl should stay true for PdfCacheItem. Both insertOrUpdate overloads should still write objects, and the single-object form should return its result.